The popup dialogs size their frame pieces, the edge strips, the bottom strip and the button row, by passing a bare -100000 to LayoutUtil's sizing and positioning calls. That number means "leave this dimension alone", but nothing at the call site says so. A reader has to know the convention to tell it from a real size, and a typo in it would silently become a bogus pixel value. The same pattern repeats across several dialogs and activities. The wanted outcome is that every such call says plainly that the dimension is left untouched, with layout behaviour unchanged.

In this dialog's layout setup, each LayoutUtil.setSize call takes a layout type, a view, a width and a height. Where only one axis should be scaled by mFactorSW, the other argument is the literal -100000. The left and right edge pieces (bg_popup_ml, bg_popup_mr and their _sub variants) get a fixed width of 22 design px and a -100000 height. bg_popup_mb and i_lay_buttons get -100000 for width and a fixed height, 34 and 80 design px. The corner pieces and the buttons pass two real sizes and are not part of this.

The trouble is readability and fragility rather than behaviour. LayoutUtil probably checks for this exact value and skips that dimension. Every caller therefore repeats the number, and NotificationDialog, SelectStarsignActivity and AbsoluteActivity all follow the same pattern. I'm giving the sentinel one name on LayoutUtil, NONE_PARAM, and using that name at every call site. A named constant keeps the value in one place and makes intent obvious. The other option would be separate width-only or height-only helpers. That would widen LayoutUtil's API and mean reworking every call shape, including setPositionAndSize and setPosition in SelectStarsignActivity, which take the sentinel in a position slot. The constant covers all of those uniformly.

For behaviour to stay identical, NONE_PARAM has to equal -100000, since LayoutUtil's internal check likely still compares against that value. I still need to confirm whether LayoutUtil compares against the literal or will be switched to the constant. I should also search the rest of the project for remaining -100000 literals passed to LayoutUtil, because further files are involved. A leftover literal would still work but would undercut the point. The edge case is any call site where -100000 happens to mean something other than "skip". Any such call should stay a literal rather than be swapped blindly.

A test should pin down that NONE_PARAM equals the old value. It should also check that a setSize call with NONE_PARAM on one axis leaves that axis's existing layout param untouched while setting the other. For this dialog, that means the edge strips keep their inflated height and get the scaled 22-px width, and i_lay_buttons keeps its width and gets the scaled 80-px height.